Screens whose Scaffold body is supplied by SetEggTraySize, such as the sale form, probably fail when the Scaffold runs that body, so their content never renders. The body should render with the Scaffold's padding and keep behaving exactly as it does now.

SetEggTraySize is a class that holds a kind plus up to seven loosely typed slots. It currently declares @Composable (PaddingValues) -> Unit as its supertype and overrides invoke(padding) with a when over kind. The Scaffold does not call its content as a one-argument function. At runtime it calls it as a three-argument function taking the padding, the composer and a changed flag. A class that just declares the composable function type probably is not reshaped by the Compose compiler into that form, so the Scaffold's call does not reach the body.

So I will make the class implement Function3<Any?, Any?, Any?, Any?> explicitly and give it an invoke(padding, composer, changed). That invoke hands the composer to app.components.runComposable and, inside it, calls the existing body with padding cast to PaddingValues. The @Composable body then stops being an override and becomes a plain operator fun invoke(padding), so each kind's branch stays as it is.

I ignore the changed argument, which may cost some skipping but should not affect correctness. I still need to check how runComposable uses the composer. A Robolectric test that opens a screen whose Scaffold body comes from this class should pin down that the body's content actually appears. The team manager test may do this, if its scaffold goes through here, but that needs confirming.